The constructor of BillPanelPropPane takes a parameter with an unclear, type-derived name, `paramIBillFormPanel`. It should get a short, readable name so the constructor reads clearly and matches the naming used elsewhere in the project. Behaviour must not change.

The constructor takes an IBillFormPanel, casts it to BillFormPanel and stores it in billPanel, then sets up a FormLayout. The parameter name `paramIBillFormPanel` just repeats the type with a prefix and says nothing about its role. I am renaming it to `panel` and updating the one place that uses it, the cast into billPanel. The cast, the field assignment and the layout specification stay exactly as they are. A Java parameter name is not part of the signature, so callers are unaffected.

I keep the scope to this rename. I am not touching the cast, even though passing a non-BillFormPanel would still fail with a ClassCastException. Other files are being cleaned up in the same way, so I should check that nothing else in this class still mentions the old name. No new test is needed, since behaviour is unchanged. Compiling and running the existing UI construction path is enough to confirm that.